The screen-driving harness cannot get through flows that ask for runtime permissions, such as recording. When the app asks, the script has no way to answer as a user tapping Allow on Android's dialog would. Every sound the app opens also lasts a fixed 300 ms, so a run cannot capture a row in its playing state before the sound ends. Tapping a list row that is already on screen also scrolls the list first, which may move what the user sees. I want scripts to be able to grant the last permission request and to set the sound length (-Dsound=MS, default 300). Taps on visible rows should leave the list where it is.

Right now the tap loop in run() knows named ids, text entry, ime actions, word touches, android ids and back. Nothing answers a permission request, so an activity that calls requestPermissions just waits and the script stops there. The media info provider always returns a MediaInfo of 300 ms. That is probably too short to see the playing state now that the recordings list shows the pause bars on the playing row. Before, the adapter and PlayClickListener had that state inverted. For a row step in a list, the code always calls scrollToPosition(row) and idle() before it reads findViewHolderForAdapterPosition(row).

For permissions, I add an "allow" word. It reads shadowOf(activity).getLastRequestedPermission() and grants those permissions on the application shadow. Then it calls the activity's onRequestPermissionsResult with the same request code and a result array of that length. A new int array is all zeros, and zero is PERMISSION_GRANTED. After that, the activity settles like the other steps. Granting on the shadow alone would not be enough, because the activity still waits for the callback. Calling only the callback would leave checkSelfPermission reporting the permission as denied. So I do both. If no request was made, there is nothing to read, and "allow" should only come after the screen has asked.

For the sound length, I read Integer.getInteger("sound", 300) once, before the provider lambda. The lambda captures that value, so the default behaviour stays the same. I also document the property next to "allow" in the class comment.

For rows, I scroll only when findViewHolderForAdapterPosition(row) is null, meaning the row is not laid out yet. scrollToPosition on a row that is already visible probably still moves the list or triggers a rebind. That could disturb state the script just set up, such as a playing row. An off-screen row still gets scrolled to and idled, as before.

To check the change, I can run a script that opens the new-story detail screen, records, taps "allow" and plays a row, with -Dsound set long enough. The screenshot should then show the pause bars. A script with no -Dsound should behave as it did before.